The vertical determinate progress bar draws the wrong fill whenever its minimum is not zero. The filled length should reflect how far progress sits between min and max, so min draws empty and max draws full. Today a non-zero min makes the bar read too full.

In ProgressBarDeterminateVertical the local progress is raised to min when it falls below it. The filled length is then computed as progress divided by (max - min), times getHeight(). The numerator ignores min while the denominator is the span, so with a non-zero min the ratio is off. At progress equal to min the bar is not empty. With a positive min, values near max give a ratio above one, which overshoots the height. The fix is to measure from min and use (progress - min) over (max - min). That keeps the existing example true: progress 50 with min 0, max 100 and height 400 still gives 200. I also update the comment to say the length is counted from min.

The horizontal bar has the same formula against getWidth(), so it needs the same change to stay consistent. Only the lower clamp appears in the lines I am editing. Whether progress is also capped at max elsewhere still needs a look. The clamp only touches the local copy, which I keep as is. max equal to min would divide by zero, but that behaviour does not change here. A test should pin three things with a non-zero min, say min 20, max 120, height 400. Progress at min fills 0 pixels, progress 70 fills 200, and progress at max fills the full height.